The delete menu listener on the user screen is hard to read and fragile. It pulls items out of the activity's video and history lists with explicit casts to Video and HistoryDataBean on every access. Its toasts pass the bare integer 2131165564 as the icon instead of a named drawable resource. If resource IDs are renumbered at build time, that number can point at the wrong drawable or at nothing. The listener should read the list items directly with no casts, and its toasts should reference the toast icon drawable by name. Delete behaviour must stay exactly as it is.

When a menu row is clicked, DeleteMenuClickListener builds a Video for the selected item. Tab 1 reads it from activity.videos. Tab 2 reads it from activity.historyList and copies the id, video id, type and name, leaving the URLs null. Every one of those reads casts the list element: to Video for the first tab, to HistoryDataBean for each history field. The two toasts, the one for "nothing selected" and the one for "nothing to delete", pass 2131165564 as the icon. That is a literal resource ID baked into source. It only stays correct while aapt happens to assign the same number.

My plan is to rely on the lists' element types instead of casting. That assumes videos is typed as a list of Video and historyList as a list of HistoryDataBean in UserActivity, and I still need to confirm those declarations. Once the casts go, the HistoryDataBean import is unused and can be dropped. For the icon I'm using R.drawable.toast_icon, which means importing com.mitevia.R. The other callbacks in this package, such as DeleteCallback and RegisterCallback, are moving to R.drawable.toast_icon and R.drawable.toast_err the same way, so mapping 2131165564 to toast_icon keeps them consistent. I'd rather fix this at the source than keep the literal behind a local constant, because a constant would still break when the IDs shift.

The logic itself stays the same: the menuPosition != -1 guard, the tabType branches, the Integer.valueOf parsing of the history type, and the delete paths. For a test, I'd check two things on each tab. Row 0 with no selection should show the toast with the toast_icon drawable. With a selection, it should build a Video whose id, video id, type and name match the history entry.